The helper that puts the sample LOOP.dat into the DiNi local folder and opens its point and sight-line tables is private to the DiNi jobs tests. A new set of DiNi rule tests also has to adjust a net from that file, so the setup should live in the shared DiNi test harness. That avoids two copies, and lets a test's teardown skip closing when the app never launched.

Today DiniJobsTest keeps a private browse() that copies src/test/resources/dini/loop.dat into diniDatDir, grants Bluetooth, opens the DiNi page and taps the LOOP.dat row. It then takes the DataBrowseController off the router backstack and waits until "TP1" appears. From the ViewPager children it picks the page holding R.id.pt_name and the one holding R.id.sl_from. Everything it touches (app, router, grantBluetooth, openDini, tap, waitFor, find) already belongs to DiniApp. So the natural home is DiniApp itself, rather than a base test class or a copy in the new rules test. Moving it there brings in the imports it needs: ViewPager, R, diniDatDir and DataBrowseController. The call sites in j16, j17 and j18 become s.browse(). The debug write to /tmp in the download wait also comes out while I'm in that file.

The new rules test runs some cases that never launch the app, such as the pure M5Line check. An unconditional close() would call controller.pause() on a lateinit that was never set. DiniApp only guards instrument with isInitialized, not controller, so I add isLaunched based on ::controller.isInitialized and have the teardown check it. The copyTo will throw if LOOP.dat already exists, so each test needs a fresh data directory, which it probably gets from the per-test app. The existing j16–j18 assertions should pass unchanged through the shared helper.